The hire tests' shared steps reach the publish form and drive it, but nothing gets past publishing. The tests cannot pay for an order the user has posted, so the payment half of the hire flow is never exercised. From the main screen a test needs to open the orders tab, go to the user's own pending orders and press pay on one chosen order to land on the payment screen. It then needs to enter the six-digit pay password and answer an external activity the app starts, such as a wallet or pay screen, so that its result gets back to the app.

The helper class already drives the hire flows through the AppDriver. It has `top(app)` for the top fragment, `on(app, Class)` to assert which screen is showing, `shown` to wait for a text, and the publish-form steps. Nothing in it handles an action that lives inside one list row, or a result coming back from an activity the app starts. Order lists are RecyclerViews whose rows repeat the same button text, like "付款" on every pending order. A plain click by text would hit whichever row matches first, not the order the test means.

To fix this I scope the lookup to a row. I find the view showing some text unique to the row, such as the order's title, inside the top fragment's view. Then I climb its parents until the parent is a RecyclerView, so that view is the row itself. I search the wanted text only inside that row and call performClick. If it is missing, I throw an AssertionError that includes `app.texts()`, so a failure shows what was actually on screen. One risk: if rowText is not inside a RecyclerView at all, the climb would fail once it reaches a parent that is not a View and casts it to View. That is acceptable in a test helper, but it is worth knowing. Building on that, payFromOrders clicks `R.id.tv_main_tab2`, then "我发的单", then "待处理", waits until the row text appears, and presses "付款" in that row. It ends with `on(app, Fragment5_Receipt_Pay.class)`, so a test that lands anywhere else fails right there.

The pay password step waits for "<<" to be shown first. That is probably the keyboard's delete key, which tells me the keypad is actually up. Then it clicks each digit by its text. Clicking by text also depends on the digit labels being unique on screen while the keyboard is open. I should check that no other visible view shows a single digit.

Robolectric does not deliver an activity's result back to the caller on its own. To answer an external activity, I wait until `app.current` is an instance of the expected class. I set RESULT_OK with the given data if there is any, and finish the activity if it is not already finishing. Then I hand the result code and intent to the main activity's shadow through receiveResult, using the started intent, which mimics what the system does. The main activity is taken from `app.controllers.get(0)`, which assumes the first controller is MainActivity. That holds for how these tests start, but it is an assumption. Passing null data leaves whatever result the activity set itself, which covers screens that set their own result.

Tests built on this should pin down a few things. Paying from the orders list opens Fragment5_Receipt_Pay for the right order, not some other row. Entering the pin goes through to the backend. A finished pay activity's result reaches the app's handler, so whatever that handler then does can be checked.